The gifts adapter takes its long-press/release listener through a Java-style setter method, which reads awkwardly from Kotlin. I want the listener exposed as an ordinary Kotlin property, so callers like the gifts bottom sheet can simply assign it. Behavior must stay unchanged.

Right now GiftsBottomSheet wires up gesture handling by calling giftsAdapter.setGiftTouchListener with an anonymous GiftTouchListener object. Its onLongPress shows the preview through the activity's supportFragmentManager, and its onRelease calls GiftPreviewDialogFragment.hide on that same manager. The setter style is the only thing wrong here. Turning the adapter's listener into a public mutable property lets the bottom sheet assign the object directly. That is more idiomatic than keeping a setter method that wraps a private field.

The main change is in the adapter class, which isn't in this file. There I replace the setter and its backing field with a var, probably nullable so that an unset listener is still tolerated. The call sites inside the adapter's view holders need a look to make sure they still reach the listener correctly. Here I only change the call form and drop the closing parenthesis. The listener body stays identical, so both long-press and release still use the same fragment manager. Any other callers of the old setter have to be found and updated. A test should confirm that long press shows the preview and release hides it.